The constructors of ActivacionMasivaException name their code argument `variableArgument`, which says nothing about what callers should pass. The parameter should carry a name that reads as the error code, so the signatures are self-explanatory in IDEs and docs. Behaviour must not change.

ActivacionMasivaException has three constructors that take a string, a `long codigoEvento` and a `descripcionEvento`. One adds a leading `message`, and one adds `message` plus a `Throwable cause`. In all three the string is called `variableArgument` and is passed straight to the matching GeneralException constructor. The name is vague. Given its place next to the event code and description, it is probably the error code, so I'll call it `codigo`. The Spanish naming then matches `codigoEvento` and `descripcionEvento`.

Java parameter names are not part of the binary signature, so callers compile and run unchanged. Argument order and the super calls stay exactly the same. I'll rename every use inside each constructor body. I'm not changing GeneralException's own parameter names here, though it is worth checking them for consistency. No new test is needed. Existing tests that build this exception with a code should still pass and confirm the code still reaches the superclass.